When a slide selection is in progress and the list scrolls while the finger stays still, the items moving under the finger should join the selection. Today the scroll handler gates this on the finished state instead of on whether sweep selection is active, so the range does not follow the scroll correctly.

Right now `onScrolled` only extends the selection when `SlideSelectTouchListener2.isFinishedFlag(owner)` is true and both last-down coordinates differ from the `Float.MAX_VALUE` sentinel. It then reads the coordinates and calls `selectRange` through those same owner-taking helpers. Gating on "finished" is the wrong condition. The state that matters is whether the user has entered sweep selection, meaning a vertical drag along the right edge or a left slide that reached the threshold. I am repurposing `isScrollingUp` in the listener for that meaning and updating its comment to match.

Instead of adding more owner-taking accessors, I will make `isScrollingUp`, `lastDownX`, `lastDownY` and `selectRange` internal, so the scroll listener can read and call them on `owner` directly. Whether the old helper functions still have other callers, or can be deleted, still needs a look.

The sentinel check stays the same. `selectRange` already ignores `NO_POSITION` and repeat calls for the same position, so scroll events that land on the same item or on a gap do nothing.

A test should cover three cases. First, enter sweep selection, hold the finger still and scroll the RecyclerView; the selected range should grow. Second, scrolling without sweep selection active should not change the selection. Third, scrolling while the coordinates are still unset should not change it either.